The topic page builds its own Retrofit client with a fixed production base URL, and it loads its images from the same hard-coded host. This means it ignores the "pritanor.server" system property that sends the rest of the app's traffic to a chosen shop server. When that setting is present, the page's topic request and its images should go to that server too. That way the whole app can be pointed at a local or test server.

TopActivity builds a Retrofit instance on the spot. It uses a literal base URL and only a Gson converter, so its topic call uses a default client with no URL rewriting. The Glide load in the image loop also joins the production host with the image file name. RetrofitManager now has a toServer helper, which replaces the scheme and host prefix when "pritanor.server" is set and otherwise returns the URL unchanged. It also has a serverClient method that builds an OkHttp client whose interceptor applies the same rewrite. Two paths in this page bypass both of those, so they need to use them.

I could instead change the base URL string itself. But the interceptor rewrites each request as it goes out, and this keeps the logic in one place and in line with the shared client. I will pass serverClient to the builder and wrap the Glide URL with toServer. When the property is unset, both should leave the URL exactly as it is. A test should set the property and check that both the topic request and the image URL go to the configured server with the path kept. It should also clear the property and check that nothing changes.